The member-gift controller's method names don't match what the methods do. A method called like a fetch actually resets, a "getById" deletes, and a "delete" updates. This makes the presenter's calls read wrongly and invites misuse. The names should describe the real behaviour.

In MemberGiftController, getMemberGifts calls resetMemberGifts, getMemberGiftById(int) calls deleteMemberGift, and deleteMemberGift(MemberGift) calls updateMemberGift. The doc comments already say this. The presenter calls these misnamed methods, so its save task reads as a delete and its delete path reads as a lookup by id. I'll rename the controller methods to resetMemberGifts, deleteMemberGift(int) and updateMemberGift(MemberGift) so they match their comments. I'll also trim the defensive comment wording.

The point is to keep behaviour the same while making names honest. I won't touch what the methods call. So in MemberGiftPresenter I change only the names at the three call sites: the reset handler, the save task and the delete task. Each one keeps the same argument it has today. One catch: the name deleteMemberGift changes from taking a MemberGift to taking an int. Any other caller still using the old signature will then fail to compile, so I still need to search the project for callers. getMemberGiftList keeps its name. A test should check that each presenter action reaches the same underlying local or remote operation as before.